The convert-coefficient screen crashes when the coefficient title list comes back empty. Both the fixed left header cell and the scrolling header row read from that list. An empty title list should give a blank header, not an exception, because empty responses can happen.

Two observers on `viewModel.convertCoefficientTitleDataList` assume the list has items. The fixed left cell calls `it?.get(0)`. The null-safe call only protects against a null list, so an empty list throws an index-out-of-bounds exception. The header row calls `it?.subList(1, it.size)`, and on an empty list that means `subList(1, 0)`, which also throws because the start index is past the end. A list with exactly one element already works in both places. The left cell gets its title and the header row gets an empty sublist.

I'll switch to `firstOrNull()` for the left cell. The existing `?: ""` fallback then covers both the null and empty cases. For the header row I'll use `drop(1)`, which returns an empty list for zero or one elements. I prefer these over adding explicit size checks because they keep the bindings as they are now. `drop` copies the list instead of making a view, which makes no difference at these sizes. A test should bind an empty list and check for a blank left cell and an empty header row. It should also check that a normal multi-item list still splits the first title from the rest and converts escaped "\n" sequences into line breaks.